printerResults() in CPCLPrinter ignores whether reading the printer status actually succeeded. When the read fails, it keeps sleeping and polling forever on the seeded byte, so callers hang. A failed read should end the poll and report -1, the same as an exception does.

Right now printerResults() seeds arrayByte[0] with 0x0F and loops forever. Each pass sleeps 500 ms, calls readByteData(arrayByte), discards its return value, and masks byte 0 into statusVal. It leaves the loop only when bit 0 clears while another low bit is set, or when all bits are zero. If the read fails and leaves byte 0 untouched, the seed 0x0F keeps bit 0 set, so the loop never exits. The only other way out is an exception. A dropped connection that reports failure through the return value rather than by throwing therefore hangs the caller.

I'll check readByteData's result and return -1 immediately when it is negative. That reuses the existing -1 "error" value instead of inventing a new code. It probably fits how readByteData signals failure, though I still need to confirm a negative return is its failure convention and whether zero can mean "no data yet," which should keep polling. The Javadoc and the loop comment need updating to mention the failed-read case. A test should stub readByteData to return a negative value and assert printerResults returns -1 without looping. It should also check that normal status bytes still yield 0, 2, 4, 8 or 16 as before.